Several places in the filter code assign a value to a local variable only to return or pass it on the very next line. Static analysis flags these as redundant locals and they add noise. They should be inlined without changing behaviour, so the code reads more directly.

In Filter, toJSONString() builds a JSONObject into a local named object and then returns object.toString(). The loop that fills the ids array reads o.getInt("ID") into a local up and then stores up into ids[i]. Neither local is read anywhere else, so each one is just a temporary that the expression can replace. The same pattern shows up in the fragments' onCreateView, where an inflated View is stored and returned at once, and in the activity, where a radius from getCityRadius() is held only to pass to setCityRadius. I am fixing those in the same sweep.

The call order does not change, and neither do the logging, the exceptions or the values, so the only risk is a typo. I am not doing any wider refactor, such as reshaping the JSON parsing, because that goes beyond cleanup. The existing tests should pass unchanged. If a test is wanted, it should round-trip a Filter through toJSONString and check that the parsed IDs keep their order.